The system red packet test in the live room event handler tests is unreliable. After the open button is clicked, the fake server can reply before the dialog has run its first step on the main thread, so the diamond balance and the opened layout are checked against a race. The test should deterministically check that opening the packet credits the wallet and shows the opened layout.

At the moment systemRedPacketIsOpenedIntoTheWallet clicks dialog.openButton and then relies on host.waitFor to see the user's diamond_info amount reach 20 and openLayout become VISIBLE. The click probably starts some main-looper work (an animation or posted step) before the request to the fake server settles, and the server can answer on another thread at any point. When it answers before the button's first turn has run on the main looper, the dialog likely ends up in a state the test doesn't expect. So the outcome depends on thread timing.

My fix is to hold the server's monitor while clicking and then idle the Robolectric main looper forward by a second, using shadowOf(Looper.getMainLooper()).idleFor. This assumes the fake server synchronizes on itself when it replies, which I still need to check. If it does, the reply is held back until the first turn is done, and the later waitFor assertions run unchanged. I'd rather not add sleeps or rework the dialog. The one risk is deadlock: nothing inside the synchronized block may wait on the server thread, and idling the looper should not.